The hand-written bean definitions for the Tomcat JDBC pool factory do not line up with the bean-factory and disposable-definition contracts they implement, so the module cannot be built or loaded as is. I want the datasource factory and its pool-metadata bean to register properly. The context should build one Tomcat pool per configured datasource entry and close those pools when it shuts down.

Today `$DatasourceFactoryDefinition` implements `BeanFactory<DatasourceFactory>` and overrides `build` with a `BeanDefinition<DatasourceFactory>` parameter. Its `dispose` takes and returns `Object` while also implementing `DisposableBeanDefinition<DatasourceFactory>`. Those overrides probably don't match the interface method signatures, so the class fails to compile as an override. The metadata definition has the same generic `BeanFactory<TomcatDataSourcePoolMetadata>` problem. I'll implement raw `BeanFactory` and take a raw `BeanDefinition` in `build` in both classes. I'll type `dispose` as `DatasourceFactory` in and out, matching the disposable contract's type parameter. I'm not widening the disposable interface to raw as well, because keeping it typed gives `dispose` a real argument type. The existing cast inside becomes redundant but harmless.

Disposal calls `preDestroy` and then `close()`. With a registered close hook, `close()` can run twice. The new `DatasourceFactory.close` clears its list under a lock, so a second call finds nothing left to close. The constructor accepts a null resolver and falls back to `DataSourceResolver.DEFAULT`. The reference class still needs to load this definition. A test should start a context with two datasource entries and assert two configurations and two `DataSource` beans. It should resolve the underlying Tomcat pool, and after the context stops it should check that the pools are closed.